The column grid drifts from the column count the app asks for. After a fit to the available width, the fitted number replaces the requested one, so the next fit (for example after the list is detached and reattached) starts from the wrong base. Later fits should always start from the requested count.

The manager overrides setSpanCount so that a caller's request is stored in columnCount, and each fit starts again from that value. The internal fits go through the same override, though. When the view is attached, the code calls setSpanCount(fitSpanCount(columnCount)), and the global layout listener calls setSpanCount on recyclerView.getLayoutManager(), which dispatches to the override. Each fit therefore overwrites columnCount with its own result, and the next fit starts from that result instead of the request.

I want to keep the override for callers and have the fits skip it by calling super.setSpanCount directly. Inside the listener that is ColumnGridLayoutManager.super.setSpanCount. This also stops the listener from depending on the cast of getLayoutManager(). A guard flag in the override would work too, but it adds state for no real gain. I'll extend the comment on the override to explain the split. The test should request 3 columns, lay out at a width of 1500 and get 4, then remove and re-add the RecyclerView and check that it still fits to 4 starting from the requested 3.